The boards screen looks bare whenever no board is on screen: when the place is unknown, when the place has no boards, and while the user still has to pick one of several. Each of these states shows only the default style and a line of place attribution. We want a map of the community place behind these states. It should be a quiet background that the user cannot zoom, centred on the place in the latest data, and it should disappear once an actual board is shown with its own style. It should also stop listening for map events while the screen is paused.

Right now `renderViewModel` hides every section and then chooses one of four branches. Three of them (unknown location, empty place, no current board) call `showPlaceAttribution`, which sets the default style and fills in or hides the attribution text. The fourth calls `showBoard`, which applies the board's `BoardStyleScheme` and hides the attribution. The fragment already has a `mapHelper` and a `mapBackground` view. The latter is probably bound to the `R.id.map_background` container in the layout, but I should check. Neither is wired into this flow yet, so nothing ever appears behind the empty and picker states.

To fill that gap I need two things: a `GoogleMap` instance and a location to centre it on. The fragment will implement `OnMapAndViewReadyListener.Callback` and ask `mapHelper.initMap(this, this, R.id.map_background, options)` for the map. I'll do that in `onResume` and pair it with `mapHelper.unregisterListeners()` in `onPause`, so the map listeners follow the same lifecycle as the event bus subscription and the presenter. Doing it once at view creation would be simpler, but then nothing would be unregistered while paused. The presenter reloads on every resume, so re-initialising there fits the existing pattern. I'll start from `MapOptionsFactory.getStandardOptions()` and turn off zoom controls and zoom gestures, since this is a backdrop and not a tool. Whether the standard options also leave scrolling or other gestures enabled still needs a look.

The awkward part is ordering. The map becomes ready asynchronously, and `loadBoards` also finishes asynchronously, so either event can come first. I'll keep the last rendered `BoardViewModel` in a field and move the camera in two places. `onMapReady` stores the map and moves the camera. Each branch that shows the background also moves it, and that call does nothing while `map` is still null. That way whichever event arrives second does the final centring with `newLatLngZoom(boardViewModel.getLatlng(), zoom)` at a fixed zoom. I'll set the field to an empty `new BoardViewModel()` at the start, so `onMapReady` never dereferences null. I still need to confirm what `getLatlng` returns on that empty model, and for an unknown location. It should probably be a valid coordinate and not null, or `CameraUpdateFactory` will throw.

I'll rename `showPlaceAttribution` to `showMapBackground`, because it now also makes `mapBackground` visible and recentres it. `showBoard` will set `mapBackground` to GONE next to the attribution, so a styled board never has the map behind it. The unknown-location branch still shows the map, with `knownPlace` false. Whatever that coordinate turns out to be is what the user will see, which is one more reason to check `getLatlng` for that case.

Nothing outside this class has to change, assuming the layout already has the container and `MapHelper`, `MapOptionsFactory` and the callback interface already exist. The storing of `boardViewModel` has to happen before any branch runs, at the top of `renderViewModel`, because `showMapBackground` reads it through `moveMapCamera`.

A test should check `mapBackground` visibility in each of the four states: visible for unknown, empty and picker, and gone when a board is shown. It should cover both orders of events: when the map becomes ready after a render, the camera centres on that render's location, and when a render comes after the map is ready, the camera moves to the new location. It should also check that pausing unregisters the map listeners, and that a second resume initialises the map again without errors.